The load-more callback for the pick list should reach PickFragment's paging state only through PickFragment's static paging helpers, which take the fragment as an argument, not through methods on the fragment instance. Paging must behave as before: the page advances on every call, and the next page loads only while pages remain.

Right now onLoadMore calls instance methods on the fragment. It sets the current page from takeNextPage, asks CommonUtils.hasNextPage whether that page is still within getTotalPages, and only then calls callLoadNextPage. I want the callback to go through PickFragment's static helpers instead, passing the fragment in each time: setCurrentPage, takeNextPage, getCurrentPage, getTotalPages and callLoadNextPage. Several other listeners read and write activity fields directly, and I could do the same here. I prefer the static helpers because the callback should not need access to the fragment's internals, and that access would probably fail anyway if the fields are private.

The order has to stay exactly as it is. The counter advances before the check, so it moves even when hasNextPage rejects the page and nothing loads. The comment above the check already describes this. I still need to confirm that each static helper exists with a matching signature and simply forwards to the same state. A test should check that after one call the current page equals the old next-page value and the counter has moved on, and that callLoadNextPage runs only when hasNextPage returns true.